Fetching a single teletext page outside the page engine, for the home-screen widget and for channel previews, is written twice, and the two copies disagree on which subpage to keep. The preview can settle on an empty status entry that a provider sends to report a page's subpage count, so it shows nothing. Both should get the page through one shared path with the widget's rule.

Today WidgetJobService and CachedTask each implement PageSink. Each keeps requestedPage and fetchedContents fields, creates a fetcher with ChannelRegistry.createFetcher, points source.next at itself, runs a FetchRequest and clears next in a finally block. Their storeContents methods differ. The widget always takes the exact subpage it asked for, and takes another subpage of the same page only if nothing is stored yet and it is not a PageStatus. CachedTask takes the first arrival of any kind, status included. Providers also report the subpage count as an empty subpage, so the preview can end up holding a PageStatus, and its caller then returns null.

I'll put one static helper on ChannelRegistry, beside createFetcher, taking the client, channel id and PageNumber. Inside, an anonymous PageSink writes into a one-element array and keeps the widget's rule. A single place means the two rules can't drift apart again. The source is local and thrown away after the call, so resetting next is no longer needed. The helper returns null for an unknown channel. It ignores null contents and other page numbers, and the requested subpage always replaces an earlier pick. Exceptions still propagate: the widget keeps its own try/catch and logs, while CachedTask had no catch and still has none. Both callers still reject PageStatus and a null clip themselves. Tests should pin arrival orders: a status before real contents, another subpage before the requested one, and the requested subpage coming as a status.